Failures inside the client's methods are wrapped for reporting, but different classes do it through different helpers. This file uses WrappedException.wrap, while others use ExceptionWrapper, ErrorWrapper or ErrorReporter. Every method should wrap its failure through one shared entry point. That way each report carries the same kind of exception, with the method tags collected in one place, and there is one behaviour to reason about.

In CacheUtil, each method catches RuntimeException and rethrows WrappedException.wrap(e, tag), using tags such as "ap.s()", "ap.es()" and "ap.j()". Other classes reach the same result through ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorWrapper.wrap and ErrorReporter.wrap. The goal is that each failure carries a space-separated list of method tags, innermost first, so one wrapper should own the rule of appending a tag or creating the wrapped exception. I am moving every call site to SceneUtil.wrapException and turning WrappedException into a plain carrier. It keeps the cause and the tag string and exposes getParent and getMessage for RSRunException. I am not leaving a static wrap on the exception class itself, because then two entry points would remain.

Here the change is mechanical. The tag strings stay exactly as they are, and so do the catch blocks and control flow, including the constructor that throws new Error(). That Error is not a RuntimeException, so it passes through unwrapped, as before. Every remaining caller of the old helpers across the project has to be switched too, and those helpers retired once unused. A test should check two things. First, a RuntimeException thrown through two wrapped methods comes out as one WrappedException whose message lists both tags, innermost first. Second, getParent returns the original cause.